The video player shows its loading spinner when playback starts: the SDK reports audio rendering start (info code 10002), and the player takes it as the start of buffering. The spinner then appears over a video that is already playing. Only real buffering events should show the loading indicator, so the UI stops looking stalled during normal playback.

In BasePlayer.onInfo, codes 701 and 10002 fall into the same case, which dispatches event 2 on eventHub, the "buffering started" signal. The comment there claims both codes mean buffering has started. In the Pili SDK, though, 10002 marks the start of audio rendering. So every playback start pushes the player into a buffering state, and the activity probably shows its loadingView because of it. The fix is to stop treating 10002 as buffering: keep 701 alone in that case and drop the misleading comment. I won't map 10002 to some other event. Nothing in the player needs it yet, and letting it fall through does nothing, which is the correct behaviour.

PlayerActivityTest should pin this down. After the catalog loads and the player is playing, the test takes the player's infoListener field through ReflectionHelpers and calls onInfo with 10002. It then asserts that activity.loadingView is still View.GONE. That needs the PLOnInfoListener and ReflectionHelpers imports. The test guards against the code being folded back into the buffering case.